The chart screen's grid goes wrong whenever a server answer doesn't line up neatly. If one block gets more contents than it has cells, the next block's title row lands in the wrong place. Content entries with no matching block still get read. A block with no layout leaves the previous entry's cards on screen. A menu entry whose answer has no blocks at all keeps showing the old grid instead of the no-data view. Each block should fill only its own cells, stale cards should go, and an empty entry should show the no-data view. Tests should hold all of this in place.

When a content answer gets past the first check, handleContentResult sends MSG_NO_DATA only if the data bean itself is null. Otherwise it calls mergeLayoutAndContent. If newblocks is null or empty, that method leaves layoutItems and contentItems as they were, and the answer still goes on to be treated as loaded. So after moving to an entry with no blocks, the user sees the previous entry's grid. When there are blocks, the loop runs to the larger of the newblocks and newcontent sizes. A block's contents are all appended even when they outnumber its cells. The extra items push every later block's title row and cards out of step with their layout cells. On top of that, ChartsAdapter.setData returns early without notifying when either list is empty, so rows already on screen stay put.

I plan four fixes. First, handleContentResult will treat an answer with null or empty newblocks as no data. Second, the merge loop will run to the smaller of the two sizes, so every block it reads has a content entry. Third, the loop will record where each block starts in layoutItems and contentItems, probably so it can cap that block's contents at its own cell count. Fourth, setData will always notify. I could have made mergeLayoutAndContent clear the lists when there are no blocks and still report success, but then the user would get an empty grid with no explanation. Sending MSG_NO_DATA is better because it shows the screen's existing no-data view.

Since I am touching the handler, I will also have it return early once the activity is destroyed. That way a late answer after the user backs out touches no views. The sub-chart screen needs the same care, and its test covers both data arriving while stopped and data arriving after destroy.

The tests can't depend on a live server. I will open the Series chart, wait until the second menu item has focus and "Hot series 10" is shown, and then call the private handleContentResult by reflection. I will feed it a NavigationInfoResultNewBean parsed from JSON with code '1000', which is the same path a real answer takes. Small builders will produce a block with a nameType 0 title and a layoutJson of n cells, and a content entry with a name and n cards of viewtype 7.

The first test checks three cases. Two two-cell blocks, where A has three contents and B has two, must give 6 items, with viewtype 1 at position 3, which is B's title row right after A's two cells. One block with two content entries must give 3 items, because the second entry is ignored. A block with no layout must leave the grid with no children. That last case only passes once setData notifies on empty lists.

The second test focuses the third menu item and then answers with empty blocks and contents. After the main looper idles, ll_no_data must be visible and "Hot series 1" must be gone. The first two steps of the first test wait on their own text appearing, because results reach the UI through handler messages. The final step waits on the child count dropping to zero instead.